In a cloud game session, the settings panel's operation page cannot tell whether the selected game has a keyboard layout or a gamepad layout. The keyboard and gamepad mode rows should be enabled only when the game actually has that layout. The game's layout ids need to survive being cached and read back, so the gamepad mode can work.

SpareadGame currently carries the id, name, logo, platform and config types, the APK name, the switches and status. None of it says which keyboard or gamepad layout a game uses. The adapter for the cloud game operation modes already wants to read a keyboard id for row 0 and a handle id for row 1 from the cached "SELECT_CLOUD_GAME" entry, and to disable a row when the value is 0. So I need two mutable Int properties, keyBoardId and handle_id, both defaulting to 0, so that a game without a layout disables its row. The snake_case name is odd. I keep it because the adapter and the new test already use handle_id, and it probably matches a backend field.

The game is cached as a Parcelable and read back through the creator. Setting the fields is therefore not enough: writeToParcel and createFromParcel must both carry them, in the same order, after status, or a cached game would come back with zeros. A session test should store a game with keyBoardId and handle_id both set to 1, open the panel, and check that the gamepad mode row is enabled and its keys reach the machine.